The "close a stream and ignore failures" logic is copied across several image loaders and the OSS download callback. Each copy is slightly different: some swallow only IOException, others any Exception. It should live in one shared place so every caller behaves the same.

Right now the cleanup() of the Glide data fetcher in AliOSSNetImageModule checks stream for null, calls close() inside a try that swallows IOException, and then nulls the field. AliOssDataFetcher and the other AliOSSNetImageModule repeat the same block. OssDownloadCallback keeps its own private closeQuietly that catches any Exception. These differ, so a RuntimeException thrown by close() escapes in the loaders but not in the download callback. I plan to route every caller to a single closeQuietly on app.core.BitmapUtils. I am using that class rather than keeping the private helper in OssDownloadCallback because a private method can't be shared.

The shared helper has to accept null, because stream may never have been opened before cleanup() runs. It should probably catch Exception, like the existing private version does. I still need to check what BitmapUtils.closeQuietly actually catches. After closing, cleanup() still sets stream to null. It now does this even when stream was already null, which is harmless. The unused IOException and Closeable imports go away. A test should show that cleanup() survives a close() that throws, a null stream, and a second call.